The banner header should show the shared edit icon, taken from the common icon set rather than the theme's header icon entry. Its title should also get the weight that callers hand to BannerHeader, through the argument name the text component actually expects.

Right now BannerHeader builds its leading icon with painterResource(AppIcons.Header.image.resId), which pulls from the theme's icon table in app.ui.theme. The file already imports LocalThemeColors from app.icons, so the header's other theme lookup already comes from that package. I want the icon to be the edit glyph, so I'll import app.icons.IconResource and use IconResource.Edit.resId. That lets me drop the AppIcons import entirely. I keep the tint (cardcolor), the contentDescription (note) and the non-clickable Box unchanged.

The title is drawn with AppText and currently passes textStyle = textStyle. The value BannerHeader receives is probably a weight, not a full style, and AppText probably takes it as fontWeight. I'll pass it as fontWeight = textStyle. I should check AppText's signature and the declared type of the textStyle parameter to confirm this. A test or preview should pin down two things: the edit icon renders with the card tint, and the title shows the weight the caller supplied.